Creating a circle category from the category edit screen should give back the category in the same shape the category list uses: a first-level entry whose second-level children have the same type as in the fetched list. Today creation returns a different item type, so a new category cannot be handled like the listed ones.

Right now CircleCateEditActivity calls CircleManager.createCate with a CommonCallback typed on BaseResponse<CircleCateItem>. The onResponse handler hides the progress bar, checks the result code and shows the server message on failure. On success it returns RESULT_OK with no data. The typed payload is therefore mostly about matching the manager's signature. I am aligning the create flow with ExpandFirstLevelData, the model the expandable category list already uses. Its secondCate field, getter and setter will hold CircleFirstCateList.SecondCate instead of ExpandSecondLevelData. That way one model covers both a created category and a listed one.

The manager's createCate signature probably has to change to the same generic type, or the activity will not compile. I still need to find any other callers of createCate, and any code that reads ExpandFirstLevelData.secondCate as ExpandSecondLevelData. The activity's behaviour stays the same: progress bar, untrimmed intro text, and result handling. A test should pin down that a create response parses into ExpandFirstLevelData. It should also check that a null secondCate is tolerated, since that field stays null until it is assigned.